The transfer flow test for this bank's own destination cards in the edit-my-cards screen only checks adding a card and deleting it. Renaming a saved card through its row's edit button is never exercised, so a broken rename could ship unnoticed. The test should also cover renaming a card and confirm that the row shows the new name.

Today the test opens the second destination-cards tab, fills in the add form, confirms, waits for the list to hold one row, then clicks that row's delete button and expects the list to be empty. Nothing exercises the edit button that sits on the same row. I want to slot the rename step between add and delete so that one card's whole life cycle is covered in a single test. I'm renaming the method to say so rather than writing a separate test, because a separate test would have to repeat the whole add setup.

For the rename, I click R.id.edit on row 0 through AccountsFlowTest.click and take the dialog from ShadowDialog.getLatestDialog(). The name field in that dialog reuses the doc_number id, which is an unclear naming choice, but it is the id the field has. I set the text to "Sister", press bt_ok, and advance with AppSession.pass(1500) because the list update is probably asynchronous. Then I assert that R.id.suggested_name in row 0 reads "Sister". This pins down that the rename reaches the list and not only the dialog. Deleting afterward also checks that a renamed card can still be removed.